The baby endertaur entity class and the procedure that grows a baby into an adult both produce compiler and IDE warnings. There are redundant casts to SoundEvent and EntityType on registry lookups, an unused Entity import, and temporary variables that only alias an existing reference. None of this changes gameplay, but it clutters the build output and makes the generated-looking code harder to read and maintain. The classes should compile cleanly with the same sounds, particle behaviour and grow-up teleport/spawn logic as today.

Right now the EndertaurbabyEntity sound overrides (ambient, step, hurt, death) each wrap ForgeRegistries.SOUND_EVENTS.getValue in an explicit (SoundEvent) cast. The registry is already typed, so the cast is redundant. The particle tick method also declares a local Entity entity = this that is never used. That local is the only reason the Entity import exists, so removing it leaves the import unused too. In EndertaurBabyGrowUpProcedure, the 24000-tick branch copies entity into _ent inside a bare block and then teleports _ent. The EndertaurEntity constructor also gets a raw (EntityType) cast on EndertaurModEntities.ENDERTAUR.get(), and that cast produces a raw-type warning.

The fix is purely subtractive. I drop the casts, because the generic return types already match. I delete the dead local and the imports that become unused, which means Entity in the entity class and EntityType in the procedure. In the procedure I use entity directly for m_6021_ and the ServerPlayer pattern match and get rid of the alias block. The alternative would be to add @SuppressWarnings, but that hides the noise rather than removing it, and these constructs serve no purpose. Dropping the EntityType cast depends on ENDERTAUR.get() returning a type that matches the EndertaurEntity constructor parameter. I should confirm that in the registry declaration before relying on it.

Behaviour must stay identical. The same ResourceLocations are used, the step sound keeps volume 0.15f and pitch 1, the teleport still goes to y of -1000, and the spawn and finalize calls are unchanged. A test only needs to confirm that both files compile without warnings. A quick in-game check should confirm that a baby still plays its sounds and turns into an adult endertaur once Timer reaches 24000.